When a text that has no recitation audio is open in the reading screen, pausing, resuming or jumping to another prayer page still rewrites slot 4 of the action bar as a play button. Those texts have no play action there, so another action is replaced, or the bar can break. The action bar of texts without audio should stay unchanged.

Today `Pause()` checks `mp`. With no player yet, it always removes the action at index 4 and puts the play icon there. The method that starts playback does the same in its no-player branch. When the page changes to one that `ExistMafatihPage` accepts, the code calls `Pause()` and then swaps slot 4 again before it opens `MafatihActivity`. All three places assume slot 4 holds the play action. That is only true when the current text has audio. For a text without audio the bar probably has fewer actions or a different one at that position. `removeActionAt(4)` then throws out an unrelated action, or fails outright.

I can't rely on `mp` being null, because that also happens for an audio text that was never played. So each of these slot-4 rewrites needs a guard that asks whether the text actually has audio. The branches where `mp` exists stay as they are, since a player implies audio. I also update the `Pause()` doc comment to state the condition.

A test should open a text without audio, call `Pause()` and move to a Mafatih page, then check that the action count and actions are unchanged. It should also check that an audio text still gets the play icon in slot 4.